When a login conflict is reported, or a courier logs out from the Mine screen, the app clears the session and closes the screen, and then nothing brings the courier to a login screen. The conflict message should stay in front until it is confirmed. After confirmation or logout, the Login screen should open so the courier can sign in again.

Right now LoginConflict calls DMApplication.Logout and then finish() in three places: conflictConfirm, the touch listener, and the outside-touch check in the touch event handler. Mine's logout dialog does the same: it calls Logout, finishes, and dismisses the dialog. No path starts Login, so after the session is cleared the user has nowhere to go. In each of these places I start an Intent for Login.class right after Logout and before finish(). That keeps the existing order of work and covers every exit path. I don't fold the exits into one shared helper, because the duplication is small and a helper is a separate cleanup.

The test change in LoginConflictTest has to pin down two things. First, while the conflict screen is showing, none of the activities it started so far is Login, because the message should stay in front until it is confirmed. Second, after conflictConfirm, following the conflict's next started activity lands on Login. MineTest should check the same thing for the Mine logout. The existing assertions should still hold: login is false, the token is empty, and the stored login flag is false.